The bike point search fragment, the meter activity, the bike map fragment's view binding, and probably other screens refer to view IDs through R.ViewIds. The standard generated resource class exposes view IDs under R.id. Butter Knife annotations and plain findViewById lookups should resolve against the IDs the build actually generates for the layouts, so that the bike screens compile and bind cleanly. This covers the search field, clear button, map, list, refresh layout and the marker popup fields. Behaviour should not change: same views, same click handling.

Right now BikePiontSearchFragment binds its fields with Butter Knife annotations that name R.ViewIds. These are et_search, img_clean, ly_no_data, mmap, rv_bike and srf. Its marker-click handler and ItemClick both inflate layout_map_map and look up tv_title, tv_distance, tv_num and but through R.ViewIds as well. The @OnClick on onViewClicked does the same. Android's generated R class puts view IDs in R.id. So I think the right fix is to point every reference at R.id, not to keep a parallel holder class alive. R.layout.layout_map_map is already used for the inflate call, so the layouts and the other generated R members are in place. Only the ID namespace is off.

I could add or keep a ViewIds nested class that forwards to R.id. That would leave a second, hand-maintained source of truth that drifts from the layouts. Butter Knife's generated binders, such as BikeMapFragment_ViewBinding, need constant IDs that match what the annotations reference. Renaming at each use site is mechanical and leaves nothing to keep in sync. So I replace R.ViewIds with R.id everywhere in this fragment and change nothing else.

The fragment's logic stays the same. onMarkerClick still looks up the list entry through markerIndexes by marker title. It fills in distance via StringUtils.mToKm and available bikes via getAvailbike. The "but" view still opens Baidu Map with the marker position and title. ItemClick still sets the adapter selection and fills the same popup from list.get(pos). onViewClicked keeps its existing comment: clearing the text fires afterTextChanged, which hides the button and reloads page 1 unfiltered. I leave all of that as is.

The same rename has to happen in the sibling files. MeterActivity needs it for tool_bar, mmap, rv_bike, srf and the popup IDs. BikeMapFragment_ViewBinding needs it because it calls findRequiredViewAsType and castView with the IDs. In MeterActivity the Baidu marker URL also gains a wrap through Constant.web, with an import of the app's Constant class, so I should read what that helper returns there. For this fragment I still need to check whether its openBaiduMap builds a similar URL. If it does, it should probably get the same treatment for consistency. I also need to grep the project for any remaining R.ViewIds references, since a single leftover breaks the build. If a ViewIds holder class exists, it should go once nothing uses it.

Edge cases: the popup lookups use layout_map_map, and MeterActivity uses that layout too. So tv_title, tv_distance, tv_num and but have to exist as @+id entries in that XML. The fragment's own layout needs et_search, img_clean, ly_no_data, mmap, rv_bike and srf. Missing IDs would now fail at compile time instead of hiding behind an indirection. That is what I want. Butter Knife's findRequiredView throws at bind time if the layout lacks the view, so a mismatch between layout and annotation shows up immediately rather than at first use.

For verification, the main check is that the project compiles and that the generated BikePiontSearchFragment_ViewBinding references R.id values. A simple instrumented test would inflate the fragment and assert that etSearch, imgClean, mmap, rvBike and srf are non-null after binding. It would also click imgClean and assert the search text is empty. Triggering ItemClick on a populated list should show an info window whose title matches the site name.